The login flow's fragments talk to the action handlers through a messaging API whose names no longer match the rest of the codebase. The base-fragment helpers for firing an event, requesting a result, and registering or unregistering listeners are being renamed project-wide. The action constants are moving to a consistent ACTION_ prefix. This screen still calls the old send and send-for-result helpers, so it has to follow the new API without any change in behaviour.

This fragment drives the first login screen. It calls sendAction to show the register or password page, passing the typed account as payload. It calls sendActionForResult with an inline EventListener to check whether an account is registered, and again to fetch user info after the quick-login SSO token arrives. The base class is moving to postEvent for fire-and-forget messages and sendRequest for messages that expect a reply. Sibling fragments such as BindPhoneFragment, LoginPasswordFragment and RegisterFragment are being moved to the same names, along with registerListener and unregisterListener. Once the old methods are gone, this file stops compiling unless it follows.

The change here is purely a mechanical rename. sendAction becomes postEvent and sendActionForResult becomes sendRequest, and the arguments, EventMessage constants and listener bodies stay exactly as they are. The UserActionHandler constants used here (ACTION_CHECK_REGISTER, ACTION_GET_USER_INFO) already fit the new scheme, and the ActionHandler constants (actionShowRegister, actionShowPassword) do not carry the ACTION_ prefix but are kept, so they all stay. I don't add shims or aliases on the base class: every caller is being migrated together, and duplicate names would keep the confusion alive. I still need to grep for any remaining sendAction or sendActionForResult callers elsewhere. A test should pin down behaviour. The check-register result routes to the password page when the account exists and to submitAccount otherwise, and the user-info request still reaches its listener with the key_is_quick_login pref already set.